The pre-login manager no longer matches the interfaces and conventions it relies on. Its org terms-and-conditions entry point uses a shorter name than the listener interface it serves. It calls a success callback on the get-terms listener under a name that interface no longer uses. Passcode and biometric login fetch the context from the login listener through an accessor that has been replaced. The class should line up with the current onboarding and login listener APIs so the project compiles again and callers see consistent naming for the terms-and-conditions operations.

Today acceptOrgTerms builds a CustomAsyncTask and reports through IOnAcceptOrgTermsConditionsListener. The get-org-terms path returns response.getTermsText() through onSucceeded on IOnGetOrgTermsConditionsListener. passcodeLogin and biometricLogin each take their Context from onLoginListener.getContext() and hand it to WebServer.createBrandedServer. The listener contracts these rely on have moved: the get-terms listener now reports loaded text through onTermsLoaded, and IWPOnLoginListener exposes its host through getFragmentActivity. The method name acceptOrgTerms also no longer matches the listener type it takes. Related code elsewhere is being brought in line with renamed accessors in the same pass, such as getAccountId and clearSavedUsername.

I am renaming the public method to acceptOrgTermsConditions rather than keeping an alias. A second entry point would leave two names for one operation, and this work is about one consistent name across the API. Every caller of acceptOrgTerms still needs a look and has to switch to the new name. I am also updating the javadoc link for the get-terms listener to onTermsLoaded(String) so the documentation stops pointing at a method that does not exist. The null check on onGetOrgTermsListener stays as it is. For the context, getFragmentActivity presumably returns an activity, which is a Context, so the assignment to final Context context and the branded-server lookup should need no other change. The null-server handling in both login paths stays untouched.

A test should confirm that a successful get-terms response delivers its terms text to onTermsLoaded, and that a failure still goes to onFailed. It should check that acceptOrgTermsConditions reports success and failure to the right listener methods. It should also check that passcode and biometric login build the branded server from the activity the listener provides, and that they still fail hard when no branded server exists.